On a chat's shared-media page, the dialogs do not do what their buttons say. Confirming "Block" does not block the other user, so they can keep messaging. On the group-owner alert, the button labelled to show the profile only closes the alert, and the other one opens the profile. Dismissing an alert that should close the page leaves it open. The dialogs need the chat's peer and its kind (private, group or channel) to act correctly. Blocking should make the server refuse that user's messages, and the profile button should open the right peer's profile.

Right now `SharedMediaViewModel` keeps its `peer` private. It only deals with file paging, search, selection and open requests. The page's dialogs are composed against the fragment and reach the chat through `fragment.viewModel`. There is no public peer on it, no notion of the chat's kind as the profile pages use it (`ExPeerType`), no way to block, and no way for a dialog to ask the page to close. So the block confirmation has nothing to call. The group-owner alert has the profile action wired to the negative button while its label, `titleRes`, sits on the positive one.

I'll make the view model the single place these dialogs talk to. First, `peer` becomes public. A `peerType` property maps `PeerKind.PRIVATE` and `PeerKind.GROUP` to their `ExPeerType` counterparts, and every other kind maps to `CHANNEL`. Blocking launches `actor.usersApi.blockUser(peer.peerId.toLong())` in `viewModelScope`, so it is not tied to the dialog's lifetime. Closing goes through a `MutableSharedFlow<Unit>` with a buffer of one, emitted with `tryEmit`.

The fragment needs three changes. It has to get the view model from an activity-scoped `ViewModelProvider` so every page shares one instance. It collects the close requests and finishes the activity. It also gets an `openPeerProfile` that starts the profile activity. I keep the activity out of the view model on purpose, which is why closing is an event the fragment reacts to, not a direct call. An emit with no collector is probably dropped, so the collector has to be running whenever a dialog can be shown. Starting it in `onViewCreated` should cover that. The group-owner alert moves to `AlertDialog`, with confirm opening the profile and cancel closing. Its peer is then built from `peerType`: a group peer for `GROUP`, a user peer otherwise.

The tests should show these dialogs directly on a real page. Tapping "Block" must make the blocked user's next message fail with `PERMISSION_DENIED`. Tapping "Show profile" on the group-owner alert must start an activity carrying the other user's peer id. The ad dialog must still open the ad panel.